The navigation arguments class for the info screen validates its inputs and compares its fields through a helper whose class and method names say nothing about what they do. Someone reading the constructor, `fromBundle` or `equals` cannot tell that these calls are null checks and null-safe string comparisons without digging into the helper. The same helper is used across the rest of the info screen code. These checks should read as the standard Kotlin runtime null checks and equality, with clear names, and behave as they do now. That makes the code easier to review and maintain.

Today the `InfoFragmentArgs` constructor calls `VbEAknnueRWtG20tAkSk83G3X1v_2.vOK6SUqRbxHsWK3l7UZNFv52bta` with the parameter name first and then the value, once for `url` and once for `pushUrl`. `fromBundle` does the same for `bundle` before it sets the class loader. `equals` compares `url` and `pushUrl` through `teITnLjCuGsqYEjScBcoGxRy3tiuM` and then compares `canOpen` directly. The roles are clear from how the calls are used, but the names hide them. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly what they do. I could rename the helper or switch to `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are the better fit because they are the standard form for these checks and keep the parameter-named failure message.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Because `url` and `pushUrl` are Strings, a call with the two arguments swapped still compiles. It would then check the literal "url" and never the field, so the check would silently stop working. I have to swap every call deliberately. `areEqual` keeps the same two operands and needs the same null-safe semantics as the old comparison. I should also confirm that the old helper's exception type matches what Intrinsics throws, probably a NullPointerException.

The same replacement applies in `UrlLoadAction`, `FileChooserChromeClient`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `InfoFragment`. There the other helper methods map to `checkNotNull` and to `checkNotNullExpressionValue`, which also takes the value first. `InfoFragment` refers to the helper by its fully qualified name, so it needs a new import rather than a swapped one. Other classes from the same package, such as `f8hyb59nDzO5JhgbMNlTvCJ9v4w_2`, stay where they are. Before dropping the old helper entirely, I still need to check whether anything else calls it.

Tests should pin down that constructing `InfoFragmentArgs` with a null `url` or `pushUrl` fails and names the right parameter. `fromBundle(null)` should fail before anything else runs. `equals` should hold for equal but distinct string instances with the same `canOpen`, and fail when any one of the three fields differs.